In the favorites list, an article with no thumbnail can show another article's image, because the recycled row keeps whatever was loaded before. Rows without a thumbnail should show no image, and scrolling should never reveal a stale picture from another favorite.

In onBindViewHolder of FavoritesAdapter, Picasso loads the thumbnail into holder.mImageView only when article.getThumbnail_refcode() is non-empty. When it is empty, nothing touches the view, so a recycled ViewHolder keeps the previous article's bitmap. The existing comment even says so. There is a second problem too. If a load for the earlier article is still in flight, it can finish after the rebind and paint the old image into this row.

So the empty-refcode branch needs to do two things. First, call Picasso's cancelRequest on holder.mImageView. Second, set the drawable to null. Only clearing the drawable would not be enough, because a pending request could still overwrite it. I'll update the comment to describe the new behaviour. Showing a placeholder drawable is another option, but leaving the view empty is the smaller change and needs no new resources. A test should pin down the recycling case. Bind a row with a thumbnail, then rebind the same holder with an article whose refcode is empty. The image view's drawable should then be null, and no late load should replace it.